The registration payment test carries a leftover debugging loop that prints toast text and server actions after the pay button is clicked. It clutters the output. When the expected next activity never starts, the timeout message should say what the app asked the server for.

Right now the payment step clicks `pay_submit` and then runs five `settle()` calls. Each one prints the latest toast, `server.actions()`, the next started activity and whether the activity is finishing. That was scaffolding for chasing why `PaySuccessActivity` wasn't being reached. It prints on every run, and the extra settling may hide timing that `next()` should be responsible for. The `waitFor` inside `next()` only names the expected activity class, so a timeout says nothing about which requests were made.

I'll delete the loop and append `server.actions()` to the description that `next()` passes to `waitFor`. Every caller of `next()` then gets the diagnostic at no extra cost. I'm not keeping the per-test print. The string is probably built once, before waiting starts, so it records the actions as of the call rather than at timeout. That is still useful context. The test's assertions stay unchanged: payType 100, and an order number taken from the `CDDH` extra.